The game list history item binding calls its image loader and drawable lookup through opaque names (`d_2.b`, `f.a_2.b`), so nobody can tell what the binding does. It should use the readable engine and AppCompat APIs that the other item bindings are moving to, so the code can be understood and maintained.

In `ItemGameListHistoryLBindingImpl`, when dirty bits `0x3L` are set, the binding loads `mIconUrl` into `goodsImgL`. It does this through `com.drake.engine.databinding.d_2.b` and passes in the `ic_default_game` drawable from `f.a_2.b` with the value 10. The names say nothing about what they do. The sibling bindings, `ItemGameListBindingImpl`, `ItemGameListBigBindingImpl` and `ItemGameHistoryBindingImpl`, are switching the same call to `GlideDataBindingComponent.loadImageWithHolder`. The drawable lookup in `ItemGameListBindingImpl` and `ItemGameListBigBindingImpl` moves to `AppCompatResources.getDrawable`. This file should match them.

The arguments stay in the same order: the view, the URL, the placeholder drawable, and 10. The only change is the name each one is reached through, so behaviour should not change. The `setLanguageText` call for `tvTitle` stays as it is. I still need to confirm that `loadImageWithHolder` has a signature taking `(ImageView, String, Drawable, int)`. A test should check that the icon loads with the default-game placeholder and that the title still comes from `mNames`.